MaintenanceActivity still depends on an oddly named flow type, `b0_2<Boolean>`, and on older maintenance-screen and utility packages. The rest of the app now uses a plain kotlinx `MutableStateFlow` for this kind of state and has moved to newer screen and socket APIs. The activity should compile against those current APIs and keep its behaviour: it shows the maintenance screen, opens the help dialog on tap, blocks back presses, and reacts to socket and maintenance-state updates.

Right now the activity injects `maintenanceFlow` as `b0_2<Boolean>`, which is an unclear type. It renders `maintenanceScreen` from the `maintenance` package, passing `imageUrl` and `onHelpClick`. It collects `cuSocketClient.platSocketFlow()` with an initial `PlatSocketData(isActive = false)`, and it imports `finishSafely` from `util`. The Java field setter for this activity now takes `MutableStateFlow<Boolean>`, and classes such as `TelvaViaData` already expose `MutableStateFlow` directly. I plan to type the injected field as `MutableStateFlow<Boolean>` so it matches the setter. A separate wrapper type would only repeat what kotlinx already provides.

The screen composable is now `MaintenanceScreen` in `maintenance2`, and its parameters are named `subtitle` and `onClick`. I'll map the existing `imageUrl` value to `subtitle` and keep `launchDialog()` as the click action. Whether `subtitle` really means an image URL still needs a look, because the parameter name suggests text. The socket stream I collect becomes `getMaintenanceEvents()`, and I keep the same initial value. `finishSafely` now comes from `app.util4`.

The Hilt binding that provides the Boolean state flow probably has to offer `MutableStateFlow<Boolean>`, so I still need to check that module. A test should pin down two things. When the maintenance flow or the socket state reports that maintenance has ended, the activity still finishes. While the screen is shown, back presses stay swallowed.